Our view holders and fragments look up views through a `rs.mondo.android.ViewIds` indirection instead of the generated resource IDs. This adds a layer nobody needs: you have to trace each identifier through a second object to find the real layout ID, and every class carries an extra import. It also makes these classes read differently from the rest of the app, which already uses `R.id` directly, for example for `news_item_video_duration`. Please have the news item holder and its sibling holders and fragments refer to `R.id` directly. View lookups, binding and click handling should behave exactly as before.

In `NewsItemHolder`, the init block finds the nested recycler through `findCachedViewById(ViewIds.recyclerViewNews)`. The bind path looks up `titleNews`, `subTitle`, `time`, `comments`, `newsImage` and `newsItem` through `ViewIds` as well. The video duration view is the odd one out: it already uses `R.id.news_item_video_duration` through `itemView.findViewById`. The file imports `R` in some form, since `R.drawable.spinner_frame` and that duration ID already resolve. So the holder mixes two ways of naming the same kind of thing, and the `ViewIds` import exists only for the indirect lookups.

I could keep `ViewIds` and move the duration lookup onto it for consistency. That keeps the indirection, though, and the other holders (`DocumentHolder`, `NewsGalleryHolder`) and `VideoShowsFragment` would still depend on it. Switching every reference to `R.id.<name>` with the same names, and dropping the `rs.mondo.android.ViewIds` import, removes that dependency and matches what the code already does elsewhere. I'm assuming each `ViewIds` member maps one-to-one onto the `R.id` field of the same name. That is probably true, but I should check its definition before relying on it, especially for `subTitle`, `newsImage` and `recyclerViewNews`.

Nothing else about the lookups changes. The nullable casts (`as TextView?`) stay nullable, so layouts without `subTitle`, `time` or `comments` still skip those views. `titleNews` and `newsImage` keep their non-null casts, and `newsItem` keeps its `!!`, so those still fail loudly if missing. The early returns on a null component or an empty document list are untouched. The same mechanical swap is needed in `DocumentHolder`, including the `saveDocument` lookups inside the `WeakReference` wrappers, in `NewsGalleryHolder` and in `VideoShowsFragment`. After that I'll search for any remaining `ViewIds` references and decide whether the object itself can go.

A unit test isn't very meaningful for a rename like this. Compilation is the main check: a wrong name will fail to resolve against `R.id`. Beyond that, a Robolectric or instrumented test that binds a document to `NewsItemHolder` and asserts the title, comment count and click-to-`openArticle` behaviour would confirm the IDs still hit the right views.